The wallpaper fragment, Screen_frag, is full of bare numbers where Android framework constants belong. There are raw SDK levels 19 and 23, a literal 0 for the toast duration, a literal 0 for the permission-granted result, and the storage permission written out as a plain string. A reader has to know the platform's internal values to follow the checks, and a comment exists only to explain one of them. I'd like the fragment to say what it means by using the named constants, with no change in behaviour. The neighbouring activity is getting the same treatment, so the code should read consistently across screens.

Right now Screen_frag gates the delete dialog on Build.VERSION.SDK_INT >= 19 twice. It shows the wallpaper success toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. In checkPermissionAndSetWallpaper it tests SDK_INT >= 23, then compares checkSelfPermission for the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0, and requests that same string with code 123. Every one of these values has a platform name: KITKAT is 19, M is 23, Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. So swapping the literals for the names is purely a readability fix. The compiled comparisons and the permission request stay identical.

I'm substituting names in place and not restructuring. For example, I could merge the two identical KITKAT checks in showDeleteDialog, or drop them since the minimum SDK is probably above 19. Either would change the control flow and go beyond a naming cleanup, so I'm leaving them as they are. The request code 123 stays a literal because it's app-defined and has no framework name. Its match in onRequestPermissionsResult is outside this work and still needs a look if it ever gets a constant. I also have to add imports for android.Manifest and android.content.pm.PackageManager. The comment about 0 being LENGTH_SHORT becomes redundant, so it shrinks to the remark that success closes the host activity.

Phothomes_act gets the same treatment in parallel: RESULT_OK in place of -1, FLAG_FULLSCREEN in place of 1024, and PERMISSION_GRANTED in its permission checks. There's no new behaviour to test. What a check should confirm is that on API M and above, a denied storage permission still triggers requestPermissions with code 123 and returns without setting the wallpaper. It should also confirm that a granted permission goes straight to setWallpaper, and that the delete dialog still appears.